The future value of annuity screen has three problems. It crashes when a field holds text that is no number, such as a lone "-" or ".". It gives wrong results whenever the payment frequency differs from the compounding frequency. And with a 0% rate it shows NaN instead of the plain sum of payments. The screen should ignore input that is not a number instead of crashing, convert the yearly rate into a correct per-payment rate for every frequency pair, and handle a zero rate. Users plan savings with these figures, so wrong answers or crashes matter.

Every branch of the calculation tests its fields only with a length check and then calls Double.parseDouble. The optional amount field works the same way. Text like "-" or "." passes the length test, and parseDouble throws NumberFormatException, which takes the activity down. The sibling annuity, NPV and single-sum screens have the same pattern. So I want one shared check in Utils that answers "does this string parse as a number", and every field guard here uses it. A blank or malformed amount still counts as 0, and the other branches fall through to their existing else path. Catching the exception at each parse site would also work, but the guards already exist, so swapping the predicate keeps the control flow as it is.

The bigger problem is the per-period rate. The code computes (rate/100/paymentsPerYear + 1)^(paymentsPerYear/compoundsPerYear) - 1. The correct conversion of a nominal rate compounded m times a year into a rate per payment period is (1 + R/m)^(m/p) - 1, so the two frequencies are swapped. With monthly payments and monthly compounding both forms give 0.01 at 12%, which hides the mistake. With quarterly compounding and monthly payments, though, the current code gives 1.01³ - 1 ≈ 0.0303 per month, which is a quarterly rate applied every month. The correct value is 1.03^(1/3) - 1 ≈ 0.0099. The same wrong expression appears in the future value branch, the payment branch, the bisection loop that solves for the rate, and the branch that solves for the number of periods. I fix all four the same way. The comment on paymentsPerYear explains why it is a double, so it has to follow the new order. compoundsPerYear is an int, and compoundsPerYear / paymentsPerYear has to stay fractional, for example 4/12. The comment inside the bisection loop, which calls i the growth factor 1 + r/p, also changes to name compoundsPerYear.

Zero rate comes next. When i is 0, the future value branch computes (1^time - 1)/0, which is 0/0, so it shows NaN. The comment there even says so. With no interest the annuity is just the payments added up, so the result should be periodic_payment * time. The annuity-due factor (1 + i) is 1 in that case, so the radio1 path needs no extra handling. In the payment branch the inverse is result / time. The lump-sum term payment * (1+i)^time reduces to payment without any special case. One edge remains in the payment branch: a time of 0 with a zero rate still divides by zero. I note it, but it is separate from the NaN the rate causes.

I compare i == 0 exactly rather than with a tolerance. A rate typed as 0 gives exactly 0 through pow(1, x) - 1. Very small nonzero rates still go through the normal formula, which stays finite there.

The same input guard goes into the present value annuity, NPV and single-sum screens, and the rate-order correction into the present value annuity screen, so that all calculators agree. The shared Utils helper has to be in place before any of them compile.

A test should check several things. With monthly payments and monthly compounding at 12%, 100 over 12 periods gives 1268.25 ordinary and 1280.93 due, and the payment branch gives back 100 from 1268.25. With quarterly compounding and monthly payments the per-period rate is about 0.0099. A 0% rate gives payment times periods, not NaN. Inputs of "-", "." and "" leave the screen running. A blank amount still counts as 0.